The codebase is full of casts that no longer do anything. Examples are `(Doctor)m_app.g_user`, `(MyApplication)m_app`, `(MyActivity)s_activityCur`, and `(String)` around values that come from `HashMap<String, String>` lookups or `Iterator<String>.next()`. They add noise, produce IDE warnings and suggest the types are looser than they are. I'd like them removed across the Zone blog screen and its related activities and model classes, with no change in behaviour, so the code is easier to read and review.

In this activity the host picture is read through `((Doctor)m_app.g_user).m_mapInfo`. The user-detail callback reads `name`, `role` and `picture` with `(String)` casts, and the blog merge loop reads `datastatus` the same way. In the second and third cases the map is declared `HashMap<String, String>`, so `get` already returns `String` and those casts do nothing. Dropping the `Doctor` cast compiles only if `g_user` is already typed `Doctor`. The other files point that way: `DoctorActivity` assigns `Doctor user = m_app.g_user;`, and `User.getInfo` uses `m_app.g_user` directly once `(MyApplication)` is gone. I still need to confirm the declarations of `g_user`, `m_app` and `s_activityCur` before I trust that. A cast to a type the expression already has cannot fail, so removing it changes nothing at runtime.

I'm removing the casts rather than suppressing the warnings, because the declared types are already right and the casts only hide that. I'm leaving the null and empty checks on `strName`, `strDataStatus` and `strBlogID` as they are. The same cleanup goes into `DoctorClinicActivity`, `Chat`, `DoctorInfoActivity`, `DoctorActivity`, `User` and `BlogInfoActivity`, and I'll grep for any other leftover casts. No new test is needed. A clean build proves the types line up, and a quick check of the blog list, host avatar and contact flows confirms nothing changed.